The first setup screen only lets the technician choose a new installation or the replacement of an existing thermostat. There is no way to start receiving shared pairings (a house set up on another device) from here. The screen should offer this as a third choice.

Right now onCreateView inflates fragment_new_or_replace, finds new_thermostat and replace, and registers the fragment itself as the click listener for both. onClick then dispatches on the view ids. ReceivePairingsActivity is already imported, but nothing on this screen leads to it. I will look up the receive_house view the same way, keep it in a receivePairingsView field, and register this fragment as its listener too. An anonymous listener would also work, but one onClick that switches on ids matches how the other two options work, so I am updating the comment to say three views. onClick still needs a branch for R.id.receive_house that probably starts ReceivePairingsActivity, and the field has to be declared.

NavigationListener now lives in app.setup.listeners, where the new setup fragments import it from, so this file's import has to follow. I need to check that fragment_new_or_replace actually contains receive_house. If it does not, findViewById returns null and setOnClickListener crashes. A test should check that tapping the new option opens the receive-pairings flow and that the two existing options still behave as before.